When no UPI app is installed, the payment page's browser_fallback_url is loaded into the WebView whatever its scheme, and an empty string is loaded when it is missing. Only http or https fallback addresses should open; anything else should be ignored, while the "no UPI app" toast still appears.

Right now, when no app can handle the payment intent, PaymentWebClient reads the browser_fallback_url extra and turns null into "". It then calls view.loadUrl on that value whenever the view is non-null. So the WebView loads whatever scheme the page put in the intent, and it even loads the empty string. The existing comment says as much. I want the load to happen only when the value starts with "https://" or "http://". I'll use StringsKt.startsWith with ignoreCase set to true, so "HTTPS://" still passes. A prefix check is enough here and needs no extra Uri parsing. The null-to-empty default can stay, because "" fails the check and is simply no longer loaded. The toast is outside the condition, so it still shows in every case.

BrowserWebViewClient has a similar fallback path. It loads the URL and also starts an ACTION_VIEW activity, so it needs the same scheme restriction. Tests should check that an https fallback loads and that mixed-case HTTP loads. They should also check that a non-http scheme, an empty value and a missing extra never reach loadUrl, and that the toast appears each time.